Several web-level service tests read single database values by borrowing a static helper from a different test class. OrgServiceTest, SubstituteServiceTest and PartLookupServiceTest call BomServiceTest.value, and SvrCodeClassTransactionTest imports QueueAsyncTranTest to use its one. This ties unrelated test classes together, so moving or changing one test breaks others. Two names also exist for the same job. Every test built on the shared web test base should be able to fetch a single scalar from a query directly, under one consistent name, with no cross-test imports.

Right now OrgServiceTest checks the bank account's ending amount, confirms the bank row is gone, and reads a discount reason's UID_. It does all three by calling BomServiceTest.value with a raw SQL string. The same borrowing happens in SubstituteServiceTest and PartLookupServiceTest. SvrCodeClassTransactionTest goes further and imports com.sytenix.pur.queue.QueueAsyncTranTest only to reach its one helper. TFrmBOMTest, which extends BomTestCase, calls value with bind parameters such as tbNo. So there are at least two names for "run a query, return the first column of the first row as a string or null", and they are scattered across test classes that happen to define them.

The root issue is that this is a base-class concern placed in leaf test classes. I want the helper to sit on the shared hierarchy. WebTestCase is what OrgServiceTest and its siblings extend, and TFrmBOMTest reaches the helper through BomTestCase. Callers then write one("...") with an optional varargs parameter list. I pick the name one over value. The queue test already uses one, and value is a generic word that clashes easily with locals. I should not keep the duplicate static helpers as delegating aliases, because that would leave two names around. Once the callers move, I delete or redirect them, and I need to check whether BomServiceTest and QueueAsyncTranTest still use their own copies internally.

The behaviour has to stay the same, because the assertions depend on it. A missing row must give null: the scmbank check asserts null after Delete. Decimal columns must come back in their stored text form, such as "100.0000" and "6.0000", not reformatted. Counts come back as strings like "0" and "2". Parameterized queries with ? placeholders must still bind. The existing assertions already cover all of this. If these tests pass unchanged after switching to one, that shows the move is correct, so no new test is needed.